The image browser's asset-category loading uses reactive helpers with short names such as `f_2`, `d_2`, `b_2` and one-letter methods like `L`, `B` and `I`. It is unclear which library types and which schedulers are involved, so the screen is hard to read and maintain. The wanted code names the RxJava and Android types directly and behaves the same: categories load off the main thread and the spinner is handled on the main thread.

Today `loadAssetCategoriesAsync` shows `progressLoading`, then builds a stream with `f_2.v(this::loadCategoriesInBackground)`. It chains `.L(fe.a_2.a())` and `.B(nd.a_2.a())`, then calls `.I(...)` with two `d_2` callbacks: one hides the spinner and calls `onCategoriesLoaded`, the other handles the error. The result is stored in an `od.b_2` field. Related files that move to plain RxJava follow the same pattern: `f_2.v` becomes `Observable.fromCallable`, `L` becomes `subscribeOn`, `B` becomes `observeOn` with `nd.a_2.a()` as the Android main thread, and `d_2` becomes `Consumer`. I can write it the same way here. The worker thread is the least obvious part. Elsewhere `fe.a_2.c()` maps to `Schedulers.io()` and `fe.a_2.e()` to `Schedulers.single()`, so `fe.a_2.a()` is probably the computation scheduler, and I use that.

The field becomes `io.reactivex.disposables.Disposable`, since `subscribe(Consumer, Consumer)` returns one. Wherever the field is disposed, probably on teardown, still needs a look to confirm it compiles with the new type. The callback bodies stay as they are. A test should check two things. First, `loadCategoriesInBackground` runs off the main thread while both callbacks run on it. Second, `progressLoading` goes to `GONE` on success and on error alike.